Several generated data-binding classes, this audio player binding among them, turn color ints into background drawables and set views' backgrounds and click handlers through a mix of project-local helper classes. The other bindings use different helper names for the same job (ColorConverters, ColorAdapters in two packages, ViewSetters). The wanted outcome is that every binding uses the standard androidx data-binding adapters for these conversions and setters. That way the duplicated local helpers can go away, and the bindings behave the same way everywhere.

In this binding's executeBindings, the block guarded by mask 0x60002000L sets the backgrounds of rootView, closeButton and durationText. Each call goes through ViewSetters.setBackground, and each color is first converted with ColorConverters.toDrawable. The collapsed-state block later wires playPauseButton's click through ViewSetters.setOnClick with rewindClickListener and notCollapsed. Other bindings do the same work through ColorAdapters from either the bindings or bindingadapters package, under names like toDrawable, toColorDrawable and toColorStateList. So one concept is spread over several wrappers. These are probably thin forwards to androidx code, but I still need to confirm that they do nothing extra, such as special handling of a null color.

The plan is to call androidx.databinding.adapters.ViewBindingAdapter.setBackground and setOnClick directly, with Converters.convertColorToDrawable for the color, using fully qualified names. ViewAdapters.setDimmed, ImageAdapters.loadImage and setVisibleOrGone are project-specific behaviour with no androidx equivalent, so they stay as they are. The dirty-flag masks and the order of writes stay the same, so only the adapter identity changes. One related binding also moves its LiveData observation from updateRegistration to updateLiveDataRegistration. That is the standard androidx path for LiveData fields, so it belongs in the same cleanup.

The other bindings need the same swap, and their now-unused imports of ColorAdapters and similar classes need removing. After that, I have to check whether ColorConverters and ViewSetters still have callers before deleting them. Where a boxed Integer color reaches the converter, I need to confirm the unboxing behaves as before. A test should check that the backgrounds are ColorDrawables with the expected color, and that playPauseButton's clickability follows notCollapsed.